On the listed handset models (such as the RS80, or product XP8815), releasing the yellow button on a Blu-PTT sends the key-down for keycode 27 but never the matching key-up, so the key looks stuck. When two buttons are down and released together, each must get its own key-up. Separately, a connection event from a device with no name must leave an open link alone.

Today the button test accepts the fault as it is. After the 0x04 press on an RS80 it expects "down27". The 0x00 release is then carried with a comment that no up is sent, and the recorded keys are cleared by hand. The release path probably drops the up for the yellow key, or tracks only one pressed key. So when 0x01 and 0x04 are both held, a single 0x00 could not give an up for each. I want the release to raise an up for every key still held, each with its own code. On the RS80 the release should give "up27". On a Pixel 8, which is not a listed model, the same 0x04/0x00 sequence should still record nothing. With product XP8815 the sequence 0x01, 0x04, 0x00 should give down131, down27, up131, up27. The left/right broadcast checks that follow must stay as they are.

For the link handling, a connection to a device with no name must not tear down the existing gatt. I'll add a CONNECTED event from a fresh address with no name and assert that the gatt is still connected. I'll also check the service paths that call getName() without first checking for null. The condition that tests for "VXi", "-XT" and "PB" calls contains("PB") outside its null check and needs regrouping.